When an existing ticket schedule is opened for editing, its stored attachments are not shown in the form. Saving it unchanged can then drop them. Editing a schedule should show each stored attachment as a row, like a fresh upload, and keep it on save. This should work for incidents and service requests alike.

In TicketScheduleDetails, the schedule ticket data deserializes "attachmentId" into a list of CreateRequestDetails.AttachmentId. That type carries only an id. Service request attachments, though, are handled in the create activity as CreateRequestItemDetails.AttachmentDetails, which probably also carries a url. So the edit screen has no url to show a row by, and no object of the right type to put into attachmentList. I change the field, getter and setter to List<CreateRequestItemDetails.AttachmentDetails>. That type serves both ticket types: for incidents I can build an AttachmentId from its id, and for service requests I can use it directly. Keeping AttachmentId and converting the other way would lose the url.

Other changes follow from this. The edit activity needs access to addFile, attachmentList, tktAttachmentList and serviceItemsDetails, so those should become protected. When the url is null, the row should fall back to the id. A test should pin down that an incident schedule saved unchanged, or with only its subject edited, keeps its requester, asset and one attachment row.